Tapping a VIP scenic spot in the scenic list still goes through an old VIP helper. It does not match the prompt the rest of the app now shows. VIP spots should get the same dialog and login-or-buy path as other gated features, and open once the user is a VIP. Free spots should keep opening at once.

This listener gets the tapped ScenicSpot from the list fragment's adapter. It runs the open action straight away when the spot is not flagged VIP. Otherwise it hands the action to VipExtKt.checkVip with the fragment and the "scenicList" key. The VIP helpers are being merged into one set of functions that take a ComponentActivity, and the Kotlin side of ScenicListFragment now calls requireVipFeature. Keeping checkVip here would leave this path on a different gate from its sibling. So I call VipExtKt.requireVipFeature with listFragment.requireActivity(), the same "scenicList" key, an empty message so the dialog keeps its layout text, and vipRequired set to true, just as the fragment does. I also update the comment to name the new function.

requireActivity() throws if the fragment is detached. A click should only reach this while the fragment is attached, but that is worth keeping in mind. A test should check three things. A free item runs the action directly. A VIP item runs it at once for a VIP user. A non-VIP user gets the dialog, and the action does not run unless the user comes back from the buy flow as a VIP.